The schedule's selected day is saved to a transient preference from three places: the tabbed screen, the day pager and the month pager. Each relies on Joda's internal local-millis accessor. I want one public, consistent encoding so that all writers agree, and so the stored value reliably reads back as the same calendar day.

Today, setDate, the day pager's onPageSelected and the month pager each store date.getLocalMillis() into schedSelLdMillisTransPref. That accessor exposes Joda's internal representation rather than a documented contract, and the same expression is repeated in three spots. I'll add one static helper on ScheduleTabbedFragment that takes the day's midnight via toDateTimeAtStartOfDay in DateTimeZone.UTC, and route all three writers through it. For an ISO date this gives the same number, so stored values stay compatible. I choose UTC over the device zone because UTC has no DST gaps, so every day has a midnight and no offset shifts the value.

The reader in AppSettings.getSchedSelLdDate probably rebuilds the date from these millis; I still need to check that it reads them as UTC. In the same area, ensureLoaded stops reading the cache by local millis and calls dateCache.getOrCreateDay(month) instead. A test should round-trip dates through setDate and back with a non-UTC default zone, including DST-change days.